The serialization methods in ShareRsp and several other JceStruct classes use long, generic parameter and local names such as paramJceInputStream, paramJceOutputStream, paramStringBuilder, paramInt and localJceDisplayer. These names are inconsistent with the short conventions the codebase wants, and they make readFrom, writeTo and display harder to scan. I want these methods renamed to the shared short naming convention across the affected structs, with no change at all to wire format or display output.

In ShareRsp, display builds a JceDisplayer from the builder and indent level and prints sUrl, isShareUrl and sTail. readFrom reads tag 0 as an optional string, tag 1 using the current isShareUrl as its default, and tag 2 as an optional string. writeTo always writes isShareUrl at tag 1. It writes url at tag 0 and tail at tag 2 only when they are non-null. The only problem is naming. The verbose param/local names obscure how these methods are built, and they differ from the compact convention the other structs are moving to.

I rename the parameters to sb and level in display and the displayer local to _ds. The stream parameters become _is in readFrom and _os in writeTo. I use these exact names so ShareRsp matches ShareReq, TPkgHomepageDataReq, TPkgFeatureData and AppPageListRsp, which get the same treatment. A per-class choice would reintroduce the inconsistency. Nothing else changes. The tag numbers, the required flags, the null guards, the display labels and the use of this.isShareUrl as the read default all stay the same, and the javadoc comments still describe the behavior correctly. The equals method keeps paramObject, because it is outside the serialization methods being renamed.

Because the change is purely a rename of parameters and locals, callers are unaffected. Overrides still match JceStruct's signatures, since only the names differ. A round-trip test is still worth having. It should show that a ShareRsp with a null url or null tail reads back with that field absent, and that isShareUrl keeps its prior value when tag 1 is missing. It should also show that display output is unchanged.